The adapter for the course video list calls its view-holder helper and its own refresh through single-letter methods: h(), a(), c(), e() and d(). This makes the row logic hard to read and review. c() alone stands for both a visibility toggle and a background change. It also probably does not line up with the named API of the BaseQuickAdapter library the class extends. The adapter should use that library's descriptive methods so it reads clearly. Rows must look and behave exactly as now: title, VIP badge, margins, selected styling, refresh after a selection change, and the row click.

Right now `convert` fills each row through these calls. `a(R.id.mTitle, ...)` writes the title, and `c(R.id.mVip, boolean)` toggles the VIP badge. `c(R.id.item_all, drawable)` sets the background, and `e(R.id.mTitle, color)` sets the text color. `h()` supplies the row position, which is compared with `getData().size() - 1` for the right margin and with `selectedPosition` for the highlight. `a(R.id.item_all)` registers the row as clickable. `setSelectedPosition` stores the index and calls `d()` to redraw. The names are unclear, and `c` is used for two unrelated things, with a third meaning of `c(id)` as a view getter in the picture list adapter. So a reader can't tell from the call site what happens.

I map each call to the BaseQuickAdapter/BaseViewHolder method whose arguments and effect match. `h()` becomes `getLayoutPosition()`, and `d()` becomes `notifyDataSetChanged()`. The two-argument `a` becomes `setText`, and the one-argument `a` becomes `addOnClickListener`. The boolean `c` becomes `setVisible`, the drawable `c` becomes `setBackgroundRes`, and `e` becomes `setTextColor`. I also update the Javadoc on `setSelectedPosition`, which currently refers to `helper.h()`. I keep `getLayoutPosition()` rather than switching to `getAdapterPosition()`. The existing comparisons are written against the position `h()` returns. Changing the kind of position is a behaviour change and doesn't belong in a rename. Whether a header would ever shift these indices still needs a look, but it is not something to alter here.

The recycling behaviour has to survive untouched. Both VIP branches still set visibility. The right margin is still reset to 0 on non-last rows. Color, background and typeface are all set in both selected and unselected branches. The `RecyclerView.LayoutParams` cast and the 10dp margins stay as they are. The picture study list adapter needs the same treatment, with `mContext` in place of `z` and `getView` in place of `c(id)`. Other adapters in the project probably use the same short names and still need a look.

A test should pin down what a rename could break. A row whose item has `getIsVip() == 1` shows `mVip`, and any other value hides it. Only the row at index `size - 1` gets the 10dp right margin. The row equal to `selectedPosition` gets #ffb400, bold and the select background, while the others get #666666, normal and the normal background. Calling `setSelectedPosition` refreshes all rows, including restyling the previously selected one. A click on `item_all` still reaches the adapter's child-click listener.